The helper that lays out a RecyclerView and returns one of its rows lives only in the screens test class. The newer screens test has to reach into that unrelated class to use it. Other server-backed tests need it too, so it should be shared.

At present ScreensTest carries a package-private static row(RecyclerView, int). It measures the list at 1080 by 1920 with exact specs, lays it out at the same size, and returns the itemView of the view holder at the given adapter position. NewScreensTest calls it as ScreensTest.row, which ties one test class to another's internals. Both classes already extend ServerTest, and that base already holds shared helpers such as context() and the looper-driven await. So the natural home for row is ServerTest, as a protected static method.

I move the body unchanged, so the measured size and the lookup by adapter position stay as they are. I drop the copy in ScreensTest and change NewScreensTest's two calls to plain row(list, 1). ServerTest needs the RecyclerView and View imports. ScreensTest's own calls to row should then resolve to the inherited method without edits. The imports left in ScreensTest may need tidying. There is no new behaviour to test. The existing notification test, which reads "Dinner" and "05:00 PM" from row 1, already covers the moved helper.